Several UI test classes each carry their own copy of the recursive control search that finds the first widget of a type, or a button by its label. They also read a FormText's displayed text by reflecting into its private model, again in more than one place. These helpers should live in one shared test-support spot, so the copies don't drift and new tests can reuse them.

Today EditRealmGroupMemberPermissionsDialogTest has a private generic find that walks a Control and its Composite children. It returns the first instance of the type, and when a text is given it compares it against the Button label. NetworkSettingsPreferencePageTest has almost the same method, but it returns Control and takes a Class<?>, so callers there probably need casts. The dialog test also reflects into FormText's private "model" field inline to get getAccessibleText, and FormHarness exposes the same logic as shown. I'll put both helpers in TestHost as public statics. TestHost is already shared test infrastructure in the common ui package, and the forms and dialogs tests can reach it from there, whereas FormHarness is specific to forms. I'll keep the generic <T> T signature so callers get typed results. The text branch still casts to Button unconditionally, so passing a text with a non-Button type would throw ClassCastException. The javadoc states the button-only meaning rather than changing that behaviour.

Once the helpers move, the duplicate methods and their now-unused imports come out of the dialog test, the preferences test and FormHarness. Callers switch to static imports from TestHost, and the forms test's static import of shown moves over too. Where NetworkSettingsPreferencePageTest casts results, those casts are probably redundant now and should be checked. Existing tests should keep passing unchanged, including the assertion on the "invite new members" description text.